BannerFlowView builds its pager and indicator layout params from bare -1 and -2 values. A reader has to know what those numbers mean. The sizing should read as named match-parent and wrap-content constants, and the view should still lay out exactly as it does now.

In the constructor, the viewPager is added with FrameLayout.LayoutParams(-1, -1) and the IndicatorView with FrameLayout.LayoutParams(-2, -2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the pager fills the frame and the indicator wraps its dots. The values are correct but not self-describing. The same literal style shows up in the companion views I'm cleaning in this pass, such as SlidingTabLayout, BannerAdapter and HorizontalScrollListView, so I'm treating it as one readability sweep.

I'll use the ViewGroup.LayoutParams constants rather than FrameLayout-specific aliases, to match those other files. The file probably needs a ViewGroup import if it doesn't already have one. Nothing else in the constructor changes: the page listener, the skin drawables and updateIndicator stay as they are. Since the constants equal the old literals, behavior is identical. A test would only need to confirm that the pager's params are MATCH_PARENT in both dimensions and the indicator's are WRAP_CONTENT.